On the add-patient screen, when the doctor saves a patient who already exists, the existing-patient dialog appears. If the phone is rotated while that dialog is open, the screen cannot come back. It should survive the rotation with the dialog still there, so the doctor can cancel it, return to the form and save again without losing their work.

PatientSelectDialog takes its patient list through a required constructor parameter. When the activity is recreated, the fragment manager restores the showing dialog by instantiating it through a no-argument constructor. That constructor doesn't exist, so restoring the activity probably fails right there. The smallest fix is to give `patients` a default of `emptyList()`, which lets Kotlin generate a no-arg constructor. A newInstance/arguments Bundle refactor would also carry the list across recreation. But `PatientInfoBean` would need to be parcelable, and that needs a look before committing to it. For now, restoring without crashing and keeping cancel working is what matters.

The edge case is that a restored dialog shows an empty list. Picking a patient isn't possible after rotation, but cancel still closes it and the form stays intact, so saving again brings up a fresh dialog with the real matches. I'll extend the existing duplicate-patient test to pin this down. It builds the activity with the "showAlreadyHint" extra, fills the name and phone, saves, and waits for "PatientSelectDialog". Then it calls `recreate()` and checks that the dialog came back, clicks its `tv_cancel`, and waits for it to disappear. After that it saves again and continues with the original assertions on the new dialog.